Several SDK version checks in the ad SDK compare Build.VERSION.SDK_INT against bare integers such as 14, 15 and 18. Readers have to remember which Android release each number stands for, and lint flags these comparisons. The checks should name their API level outright, and their behaviour must stay exactly the same.

In AdPresenter, the guard that rejects old devices with UNSUPPORTED_OS_VERSION compares SDK_INT against the literal 14. The code that clears an intent's selector before startActivity compares against 15. AdContainerView calls isInLayout only when SDK_INT is at least 18. The comments already spell out "API 14" and "API 15", so the meaning exists only in prose. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR2 is 18. These are compile-time constants with the same values, so behaviour does not change.

The main risk is an off-by-one. I have to keep each operator exactly as it is, the strict < in the presenter and the >= elsewhere, and match each name to the right number. Other raw SDK_INT comparisons across the project probably need the same pass. A test should pin the boundaries: API 13 reports UNSUPPORTED_OS_VERSION, API 14 does not, and setSelector is called only from 15 on.